Message times in the discussion list are shown in 12-hour form with no AM/PM marker, so 13:05:09 appears as 01:05:09. Afternoon and morning messages look alike, and readers cannot tell when something was posted. Times should show the full 24-hour hour.

In DiscussAdapter, `format` takes a timestamp in seconds, multiplies it by 1000 as a long, and formats it with a SimpleDateFormat pattern of "hh:mm:ss" in the default time zone. "hh" is the 12-hour field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. I could add an AM/PM marker instead, but a compact 24-hour clock fits a chat list better and keeps the string length fixed. So I am switching the pattern to "HH:mm:ss" and updating the doc comment to match.

Edge cases: midnight now prints as 00:xx:xx rather than 12:xx:xx, and noon stays 12. The seconds-to-milliseconds handling and the default time zone stay as they are. Other places that format message times probably need a look for the same pattern. A test should pin a fixed zone and check that 13:05:09 formats as "13:05:09" and midnight as "00:00:00".